The walker test for GoToWaypointTacticalPersonActuator checks the final position and heading against a hard-coded 0.01 tolerance. It should use the tactical environment's own distance and angle tolerances, so the test stays aligned with the simulation's precision settings rather than a magic number.

Right now the test asserts that the walker ends at (94, 108, 0) facing (0, -1, 0), and both epsilonEquals calls pass a literal 0.01. Position and direction are different quantities: one is measured in metres and the other is a unit direction where the error is really an angle. Using the same literal for both hides that difference. If the environment's tolerances ever change, the test could drift out of step with what the actuator considers "arrived" or "aligned". Across these files the same cleanup is going on, with literals like the 0.5 collision distance being moved into named constants. So I'll use TacticalEnvironment.DISTANCE_TOLERANCE for the position and TacticalEnvironment.ANGLE_TOLERANCE for the direction.

I'm assuming both constants exist on TacticalEnvironment. That needs confirming, along with whether they're accessible from the test package. The other assertions stay as they are: not moving, and at least 5000 ms elapsed. The test still pins down that the walker stops at the waypoint and faces south within the tolerances the environment itself uses. Other tests with similar 0.01 literals probably deserve a look too.